When the save and back buttons on the add-product order screen share one background drawable, pressing or disabling one of them can make the other look pressed or disabled too. Each button should show its own pressed, enabled and disabled look, independent of the other. The same sharing happens on several other screens.

Right now the screen builds a single StateListDrawable with pressed, enabled and disabled entries and sets that same instance as the background of both btnSave and btnBack. A Drawable instance keeps one current state and one set of bounds. Two views using it fight over it. Whichever view last pushed its drawable state wins, so a press or a disable on one button can show up on the other. The comment claiming both buttons share the drawable describes this behaviour.

I'll keep btnSave on the original and give btnBack a separate instance, made from the drawable's constant state with newDrawable() and then mutate(). Building the whole StateListDrawable twice would also work, but cloning reuses the states already set up. mutate() keeps later changes on one button from reaching the other's shared state. The text colours come from a ColorStateList, which holds no per-view state, so they can stay shared.

I'll update the comment to say each button gets its own copy. Other screens hand one StateListDrawable to two or three buttons in the same way and need the same change. A test should press or disable one button and check that the other's background state stays the same.